A trainee who pushes to a good depth at a good rate but never lets the chest come back up still earns compression points today. Compressions that never release are not effective CPR. When no stroke recoils at all, the compression score should be zero. The depth score should still show the depth as good.

StudentScoreSystem.Analyze fills result.score from the cycles' compStrokes, with separate depth and compression values. Recoil seems to feed the compression score only as one part among depth and rate. So a cycle whose recoil score is zero still gets credit from its good depth and rate. I still need to look at exactly how the parts are combined. The fix should make a total lack of recoil mean no compression points. It should not only lower the score by a fixed weight, because any weighting still rewards leaning on the chest. The depth score should stay independent and report 100 for strokes that reach good depth.

A test should build one HSCPRCycle of 30 CompStrokes, 550 ms apart. Each stroke should have its falling edge 250 ms after its start, a maxDepth of 55 and a recoilDepth of 25, so none of them releases. It should assert depth 100 and compression 0. The earlier rate test notes that a cycle's first stroke has no rate and counts as 110/min. That rule must still hold, so the rate part stays good here. I need to check that partial recoil is still scored proportionally and not zeroed too.